The friend-picker screen for starting a group chat, like several other list screens, calls the list adapter library and the Chinese-to-pinyin helper through cryptic one- or two-character names such as a, b, e, h and a_2. One name like a can mean "set listener", "remove row" or "replace data" depending on its argument, so the code is hard to read and easy to break. The goal is for these call sites to use the libraries' real, readable API names, with the screen behaving exactly as it does now.

Today this activity wires two adapters: a strip of already-selected friends and the full address book. On the strip, a child click on the delete icon calls selectedAdapter.a(position) to drop the row, then re-runs filterFriends and updateConfirmButton. On the address book, a child click reads the row with adapter.b(position) and flips its selected flag. After loading, the list goes in through addressBookAdapter.a(allFriends) and the empty view through e(emptyView). The confirm button passes selectedAdapter.h() to startChat. The grouping letter for each nickname comes from a_2.b(firs), which tests whether the first character is Chinese, and a_2.a(char), whose result's first character becomes the letter.

The real problem is that a is overloaded by argument type. It registers a listener, removes at an index and replaces the data set. a_2 is also used both as a nested listener type on BaseQuickAdapter and as the pinyin helper class. Nothing in a name tells a reader which one is meant. I want each call to use the BaseQuickAdapter method that matches it: setOnItemChildClickListener with an OnItemChildClickListener overriding onItemChildClick, then remove, getItem, setNewData, setEmptyView and getData. Pinyin calls go through Pinyin.isChinese and Pinyin.toPinyin. I could wrap the opaque calls in local helper methods inside the activity, but that adds a second layer of names, and the same calls appear in other screens. Using the library's own API directly is simpler and matches its documentation.

The risky part is the mapping itself. The overloads must be matched by argument type: an int goes to remove, a list to setNewData, a listener to setOnItemChildClickListener. b is also not one thing. Here b(position) becomes getItem, but b(false) in the list fragment means setEnableLoadMore, so I can't do a blind search-and-replace. The pinyin path should keep its shape. The first character of the nickname is tested with isChinese, and the first character of the returned pinyin string is the letter. The Latin-letter and fallback branches stay untouched. The listener bodies, with their try blocks and id checks on img_delete, don't change either. The old com.github.a.a.a_2 import has to go in favour of the Pinyin import, or the file won't compile.

The same rename has to happen everywhere these adapters are used: the message search screen, the companion search screen, the orders screen and the base list fragment. That includes the item-touch listener's e callback, which becomes onSimpleItemClick. Other screens that call these adapters probably need the same treatment, and I still need to look for stray single-letter calls before building. The library dependency has to expose these names, which I need to confirm in the build setup.

A test should pin down that behaviour is unchanged. A Chinese nickname should get the first letter of its pinyin as its group letter, and a Latin nickname should keep its own first letter. Deleting from the strip should remove exactly that row and clear the matching selected flag in the address book once the filter re-runs. Tapping an address-book row should toggle it into and out of the strip. Confirm should pass exactly the strip's friends to startChat, and should do nothing when the strip is empty.